On the home page, and on the child menu page too, the subscription ("dingyue"), agricultural subscription ("nongjidingyue") and question ("question") modules open straight away, even when the user has not filled in a name and area. Those features need a complete profile, so the user should be asked to complete it first. Separately, the courseware resource entry never matches "resource1" modules, so they cannot be opened.

In the item click handler of FirstActivity, the courseware condition tests "resource3" twice and "resource2" once, so a module of type "resource1" falls through and startKCZY never runs for it. I will change the first test to "resource1". The subscription, agricultural-subscription and question branches call startSubscripActivity, startAgriculture and startQuestioner with no profile check. Before each of these calls I will add a check with checkNameAndArea(); when it says the profile is incomplete, I will show perfectDialog with the module type and return.

For nongjidingyue, mClickItemPosition is already stored before the check, so once the user has finished the profile the same item can probably be reopened by position. I pass the module type to the dialog instead of starting the activity directly, so that the follow-up code can tell which entry to resume. ChildMenuActivity needs the same guards so that both entry points behave alike. A test should confirm three things: a user with a missing name or area gets the dialog and not the activity, a user with a complete profile goes straight through, and "resource1" reaches startKCZY.